Changing the reading text size in an open article has no visible effect until the article is reopened. This applies to the flow's smaller/larger actions and to the "Font size" dialog. The article details view should restyle and re-lay itself out as soon as the scale changes.

The flow's smaller/larger actions store "text_view_scale_native" within -3..3 and post SettingsEvents.TextScaleChanged. In ArticleDetailsObserver, however, case 2 casts obj to ArticlePreviewEvents.Event before calling detailsView.updateLayout(). The event that announces a scale change is not the type this observer expects, so the details view never reliably refreshes when the scale changes. Because the cast is unconditional, a mismatched object would probably throw rather than be ignored. I want one event type that every scale change uses: TextStyler.Update, nested in the styler that applies the scale. The flow and the new font size dialog both post it, and case 2 casts to it.

Case 2 does not read anything from the event. It only calls updateLayout(), and the unused drawable local stays as it is. The dialog posts only when the value actually differs from the stored one. I still need to check whatever registers this observer for kind 2, and any remaining posters or subscribers of the old event classes. A test should post TextStyler.Update through a kind-2 observer and assert that updateLayout() runs without a cast failure. It should also check that restyling twice does not add the scale twice, since TextStyler keeps each view's base size.